The text parser that builds textures from tagged markup uses vague numbered local names throughout. The font texture in each tag branch, the compound textures, the font table in the style-to-font helper and the split attribute array in both tag parsers all have names like a base word plus a digit. These names say nothing about what the value holds, so the long parsing methods are harder to read and review. Please give these locals descriptive names. Nothing else should change: texture ids, layout, caching and the error messages must all stay exactly as they are.

Today each branch of the node loop (plain text, h1, h2, b, i, color) creates a FontTexture named ft2. It translates it to lastX/lastY, advances the cursor and adds it to textureList and textureListNoLink. The intro-texture path does the same with ft2 for plain text and color nodes, except that it translates to lastX/ty and adds it only to textureList. After the loop, the compound textures are held in tex3 (the "_noLink" variant) and tex2. The font helper returns its TextFontTable as f2 after putting it into fontCache. Both tag parsers split the attribute string into attribs2. None of these numbered names has a matching "1" counterpart nearby. The digit carries no meaning and only makes the reader wonder what it refers to.

So the work is a plain rename. I'll use fontTexture for every ft2, noLinkTexture and texture for tex3 and tex2, fontTable for f2, and attribPairs for attribs2. attribPairs fits because each element is still an unsplit name="value" pair that is then split on '='. I'm only renaming here. I'm not tidying the duplicated branches or pulling the repeated create-translate-add sequence into a helper, even though the code clearly invites it. Folding those branches together would touch layout logic, and I want this change to be something a reviewer can confirm is behaviour-neutral at a glance.

The main risk in a rename like this is a name clash. Each FontTexture lives inside its own branch block, so reusing fontTexture across branches is fine. Still, I need to check that no enclosing scope in those methods already declares a local called fontTexture, texture, noLinkTexture, fontTable or attribPairs, because Java rejects a local that redeclares another local in scope. I also want to see whether any field has one of these names. A local would shadow it silently, and any later code in that scope that means the field would then pick up the local instead. The helper also has a local f, and the node loop has attribs, so the new names should sit clearly apart from those.

The compound texture locals are never read after construction. The constructors probably register the texture by id as a side effect, so the assignments have to stay where they are even though the variables look unused. I'll keep them and only change their names. The same holds for TranslatedTexture tt, which I'm leaving alone.

Every string literal has to stay byte-for-byte the same. That covers the id suffixes such as "_textureTEXT", "_textureHeadline", "_textureHeadline2", "_textureLINK" and "_noLink". It also covers the ParseException message "Error in tag ... at Attribute: ", which now takes its element from attribPairs[i] instead of attribs2[i]. The fontCache key is still ts.name, and the value put into the cache is the same object that is returned. No other file should need edits, since all of these are locals.

For verification, the project has to compile cleanly, which catches any missed occurrence or scope clash. Beyond that, a test should render the same markup before and after the rename. That markup should cover plain text, headings, bold, italic, color, links and an intro string. The test then asserts that the generated texture ids, their translations and the lastX advances match. One more test should feed a malformed attribute into the first tag parser and pin the exact ParseException message. A third should check that calling the font helper twice with the same style returns the cached table.